SelectCharacterInterestsFragment's members injector no longer fits the fragment. The provider for the user level use case gives an object that the fragment's userLevelUseCase field cannot take as it is. Injection should fill that field again, backed by the same user level repository as the rest of the app.

Right now the injector copies userLevelUseCaseProvider.get() straight into instance.userLevelUseCase. That assignment is where things break. The fragment's field probably expects a SettingsEntity, and the provider's object is a different type that exposes getUserLevelRepository(). One option is to change the provider's bound type in the graph, but other consumers probably depend on that binding. The smaller fix is to wrap at the injection site: construct a SettingsEntity around the provider object's repository and add the import. caltaLiaUseCase and injectFactory stay as they are.

Each injection builds a new wrapper, so any state has to live in the repository, since that part is shared. I still need to check that the fragment's field is declared as SettingsEntity and stays non-private. A test should check that after injection the field is non-null and wraps the exact repository returned by the provided object.